RemoteDataSourceFactory and its sibling factories are declared against unclear single-letter types (m.a.d, o.a.a) instead of the standard Dagger factory and javax.inject provider types. The DI graph should use the real, readable interfaces so the code is understandable and integrates with standard Dagger tooling.

RemoteDataSourceFactory currently implements m.a.d<LifxLightRepository> and takes an o.a.a<LightDao> in both its constructor and its static create method. The names are unclear, but from how they are used, m.a.d plays the factory role and o.a.a plays the provider role. The same pattern runs through DataStoreFactory, LocalDataSourceFactory, ExceptionDayDaoFactory and the other generated-style factories. The component that wires them is also being reorganised around the com.syrelio.data.repository package. Because these types are shared, I am switching every factory to dagger.internal.Factory and javax.inject.Provider together, so that callers' provider arguments keep matching.

The class still caches nothing, and get() still reads the DAO from the provider. Only the types change. I do not want to wrap or adapt the old interfaces, because that would keep the unclear names alive.

Other callers of create() that still pass o.a.a instances need a look, since they will stop compiling. A test should check that get() builds a LifxLightRepository from the DAO the Provider supplies on each call.